In `postIt` of the HTTP client, the local variable holding the POST request is spelled `ppostRequest`, which looks like a typo. It makes the method harder to read and search. Please rename it to a clean, conventional name, with no change in how POST requests are built or sent.

Right now `postIt` builds an `HttpPost` for the given URI, applies `getRequestConfigX(uri)`, and wraps a non-null entity in an `ApacheHttpEntityFacade` that reports itself repeatable. It then adds the caller's headers through `addHeaderX`, adds auth through `addAuthHeader`, sets up an `HttpClientContext` with `proxyCredsProvider` when one is present, and hands everything to `doRequest`. Any exception from `doRequest` comes back as a `ConnectionException`. The doubled "p" in `ppostRequest` carries no meaning. It is a local variable, so renaming it to `postRequest` touches nothing outside this method.

I rename it everywhere it appears in `postIt`: the declaration, `setConfig`, `setEntity`, both header calls, and the `doRequest` argument. If I miss one, the compiler flags it right away, so there is no silent risk. I am not restructuring the method or other odd names such as `getRequestConfigX`, to keep the change purely cosmetic. No new test is needed. The existing POST tests should keep passing unchanged, which confirms the behaviour stays the same.